Each clock view calls the shared polar-coordinate and text-placement helpers under a different name: `compute`, `calc` or `fromAngle` for the same y-coordinate helper, several names for the sine helper, and `TextAlignHelper` imported from different packages. This makes the views hard to compare and maintain, and a fix in one helper is easy to miss in another. The clock views should all use one consistent name for each of these helpers. What is drawn must stay exactly the same: hands, tick labels and the month, day and weekday boxes keep their current positions.

In this view, `onDraw` places several things by polar coordinates. The label at 90 degrees and the month, day and weekday boxes take their y position from `PolarCoordY.compute`. The box x positions come from `TextAlignHelper.alignedX`. The hour and minute hand endpoints come from `PolarCoordX.compute` and `PolarCoordY.compute`. The x cosine comes from `androidx.recyclerview.widget.o_2.a`. That name is unclear, but no other view renames it, so I leave it alone here too.

The problem is not in this file's logic. The same helpers are called under different names across the clock views. `ClockView2` uses `PolarCoordY.calc` and `PolarMath.sinFactor`. `AnalogClockView2` uses `PolarCoordY.fromAngle`. `AnalogClockView4` uses `PolarCoordY.compute` and `TrigHelper.sinDeg`. `TextAlignHelper` is imported from `graphics` in one view and `textlayout` in another. The views are near-copies of each other, so they should read the same.

I am settling on these names: `PolarCoordY.polarY` for y, `PolarHelper.polarX` for x, `SineHelper.sinDeg` for the sine factor, and `TextAlignHelper.textX` from the `drawing` package. In this file that means three kinds of edits. `PolarCoordY.compute` becomes `polarY`, `PolarCoordX.compute` becomes `PolarHelper.polarX`, and `alignedX` becomes `textX`. I keep every argument list exactly as it is: the angle, then radius and centre passed twice, and for `textX` the paint, the literal 180, the radius, the cosine and the centre x. The repeated radius and centre arguments look odd, and I am tempted to tidy the signatures. I won't, because every other view passes the same five-argument form. Changing the shape would turn a rename into a behaviour risk across many files.

I could leave old-name wrappers that forward to the new ones. That would spare me touching every caller. But it keeps the inconsistency alive, and the goal is one name per helper. So every view moves over at the same time, including the ones that call `calc`, `fromAngle`, `sinFactor` and `TrigHelper.sinDeg`. The old methods can probably go once nothing calls them, but I should search the project before removing them. This file's import lines also need a look. `PolarHelper` may live in a different package than `PolarCoordX`. If this view imports `TextAlignHelper` from `graphics` or `textlayout`, that import has to point at `drawing`, as the analog views now do.

The inputs need care, because this change must alter nothing visible. Hand angles go past 360 and below zero: 15:30 gives 375 degrees, and minute zero gives -90. The new helpers therefore have to behave identically across those ranges, not only at the 0, 90 and 180 degrees used for the labels. The `(int)` truncation of `boxX` and `boxY` stays where it is, so box positions should not shift by a pixel.

A test should fix the renamed helpers to their previous outputs. `polarY` and `polarX` should be checked at 0, 90, 180, -90 and 375 degrees with a nonzero centre. `textX` should be checked with the fixed 180 argument. Ideally a rendering comparison of this view at a known time, such as 15:30, would confirm that hand endpoints and box rectangles are unchanged. Beyond that, the main check is that the project compiles with no leftover references to the old names.